Two problems in the first screen's handling of incoming links and reminder pushes. Reminder times sent as analytics params lose AM/PM, so a 3 PM reminder is reported as "03:00", the same as 3 AM. And a link whose "t" tab parameter is not a decimal integer (e.g. "t=tutoring") throws instead of being ignored. The app should still reach the main screen in that case, and reported times should be unambiguous.

When a reminder push is opened, the code formats dtReminderDate and dtReminderSetDate with a SimpleDateFormat of "dd-M-yyyy hh:mm" and puts them into a JSONObject of params. "hh" is the 12-hour field and the pattern has no AM/PM marker, so afternoon times are indistinguishable from morning ones. The fix I want is the 24-hour "HH" pattern rather than adding "a". That keeps the string compact and avoids a locale-dependent marker in data meant for reporting. Any consumer parsing these strings with the old pattern probably needs a look.

In the deep-link branch, the "t" query parameter goes straight into Integer.parseInt. A non-numeric value throws NumberFormatException and breaks the launch. I'll catch that exception around the parse only, so pushTabID keeps whatever value it already had and the rest of the handling, including reading "a", carries on. A null "t" is already skipped.

The test should launch FirstScreen with a logged-in, non-first-launch user and a link like "satup://open?t=tutoring". It should assert that the next started activity is MainActivity.